The Settings screen fragment still calls framework and library methods through short names whose meaning is unclear, such as f(), j(), x0() and a view-creation method called P. Its dialogs are built by setting raw builder fields, so the screen probably never inflates and will not work with the AndroidX and time-picker libraries the app now uses. It also has user-visible bugs. Height in feet and inches can come out as "5 12", with the foot and inch marks swapped. The gender dialog always defaults to the first option rather than the saved one. The screen should work on standard APIs and show correct values.

Right now this fragment calls the host through f(), j() and x(), and starts activities through x0(). Its view is built in a method named P, and the framework's Fragment lifecycle will not treat that as onCreateView, so the settings screen probably never gets a view. The dialogs use a builder type with an unclear name. The single-choice list is configured by assigning fields m, o, r and q on an AlertController.b_2, and the dialog is shown with builder.a(). The time picker sets fields y and z and calls n(...) for colour. None of this matches the AndroidX classes or the TimePickerDialog library. Other files in the app, such as the stepper activity and the Discover fragment, are moving to the same standard APIs, so this fragment needs to follow.

The mapping is direct. f() becomes requireActivity() or getActivity(), and j() becomes requireContext(). x0() becomes startActivity(), and x() is the resources lookup. The alert builders become AlertDialog.Builder with setSingleChoiceItems, setOnCancelListener and show(). The time picker uses TimePickerDialog.newInstance, setThemeDark(false) and setAccentColor, and is shown on the activity's support fragment manager, not the platform one. The tint calls become ViewCompat.setBackgroundTintList with ContextCompat.getColorStateList. The toolbar setup casts to AppCompatActivity and goes through getSupportActionBar(). I keep the requireX variants where the code is plainly running inside a live dialog or view, so a detached fragment fails loudly instead of passing null around. The countdown and rest dialogs first set a null-text positive button with a no-op listener and then set OK. I keep that as a setPositiveButton(null, listener) call, since it mirrors the existing assignments and the OK button replaces it anyway.

Some collaborators change with this. The SettingsDao field the raw queries read is now called database instead of db. The mute-update methods take a long id, so the Integer from getLastId() needs a cast. I still need to check that every other caller of those methods compiles.

There are three behaviour fixes. First, cmToFeetInches applies ceil to the leftover fractional inches, so 182 cm, which is 71.65 in, becomes "5 12". I round the total to whole inches before splitting. Then 170 cm gives 67 in, which is "5 7", and 182 cm gives 72 in, which is "6 0". The leftover is then always a whole number below 12, so the ceil that remains does nothing. The same rounding is going into the stepper's converter so both screens agree. Second, the summary string puts the double mark after the feet and the single mark after the inches. It should read ft' inc''. Third, the gender dialog checks the stored gender but sets selectedGender to GENDERS[0]. Pressing OK without tapping then saves the wrong value. I use the stored index instead.

For edge cases, indexOf returns -1 when the stored gender is not exactly one of GENDERS, and the match is case-sensitive. Math.max with 0 keeps selectedGender valid. setSingleChoiceItems with -1 just leaves nothing checked. Empty height input still gives "0 0", and non-numeric input still throws. Callers keep relying on exactly one space.

A Robolectric test should open the Settings tab from the main activity over a seeded row: Female, born 1990-05-17, 170 cm. With the "ftinch" preference set, the height line should read 5' 7''. It should also check that the gender dialog opens with Female checked, and that pressing OK keeps Female in the database. Another case should check that the time picker is added to the support fragment manager. Finally, cmToFeetInches should be checked directly: "182" gives "6 0", "170" gives "5 7", and empty input gives "0 0".